The initView methods across the app, including the AI chat fragment, still wrap every findViewById call in an explicit cast to the target view type. These casts are redundant now that view lookup returns the type the caller asks for. They add noise to long binding blocks, trigger redundant-cast warnings in the IDE and lint, and make the screens inconsistent with one another. The cleanup should drop the casts from the view-binding code so it reads uniformly. It must not change which views are bound or how any screen behaves.

In the AI chat fragment, initView binds about eighteen fields one after another. These include the drawer layout, the history and back icons, the title bar, the refresh layout, the two WrapRecyclerViews, the input EditText, the send and photo icons, and the picture-preview menu. Each binding has the form of a parenthesised cast to the field's type applied to findViewById. After that it registers click listeners, sets up the LinearLayoutManager, and adds the layout_head_ai header. From that header view it also pulls tv_ai_answer_hint, again with a cast to TextView.

None of these casts does anything the compiler cannot already do. The platform findViewById on Activity, View and Dialog is generic in its return type. In an assignment, the type parameter is inferred from the declared field type. So every one of these lines can simply assign the call result. The fragment's own findViewById comes from its base class chain (TitleBarFragment and whatever sits under it). That method probably has the same generic signature, since similar base-class calls elsewhere are being treated the same way. I still need to check that signature before relying on it. The header lookup goes through headerView, which should be a plain View, so the platform generic applies there.

I could suppress the warning, or switch the screen to view binding. Suppressing only hides the noise. View binding would replace field declarations and touch layouts well beyond the scope of a cast cleanup. The minimal, behaviour-preserving option is to drop the cast and let inference do the work. I will do this in the same style in the other places that bind views the same way: AIMainFragment, IMLoginActivity, AddAdminActivity and SendContactDialog. That keeps the codebase consistent instead of fixing one screen.

On semantics, removing the cast does not remove the runtime check. The generic return is erased, so the compiler still inserts a checkcast to the field type at the assignment. A layout whose id points at a different view class would fail at the same point as before. Null results behave identically. Inference only works cleanly when there is a target type. Every call here is a direct field assignment, so T resolves to the field's type, whether that is a library type such as ShapeLinearLayout, ShapeRelativeLayout, SmartRefreshLayout or TitleBar, or a project type such as WrapRecyclerView. If any call were chained directly, for example findViewById followed by a method call, T would fall back to View and might not compile. I should keep an eye out for that pattern and leave such a cast in place if it exists.

Nothing else in the fragment has to change. The field declarations, the setOnClickListener call, the adapter setup and the header handling stay as they are. Imports of the concrete view classes are still needed for the field declarations. I need to check for any import that was used only by a cast. If one exists, it becomes unused and should be removed.

For verification, the main check is that the module compiles with no new errors and that the redundant-cast warnings on these methods are gone. Behaviourally, opening the AI chat screen should still show the header hint. The drawer, history and back icons, send, photo and picture-delete actions should all still respond. That confirms each field is still bound to the right view. A quick pass over the login, add-admin and contact-card dialog screens would catch any cast-related regression elsewhere.